The DAO implementation for user stats refers to Room and SQLite types through short, unclear names: `j_2`, `c`, `b`, `m_2`, `f_2`, `androidx.room.t.b.c`, and a bare `m()` call to release a query. These names do not match the public Room API, so the class is hard to read and review. It also probably will not build against the standard Room and SQLite libraries. I want it to use the proper Room API names, consistent with the other DAOs and the database class. Inserts, updates, queries and result mapping must behave exactly as they do now.

This DAO depends on Room through names I cannot read at a glance. The database handle is typed `j_2`. The insertion adapter is a `c<UserStatsModel>` and the update adapter a `b<UserStatsModel>`. Both override `bind(f_2 stmt, ...)`. Each query is built with `m_2.c(_sql, n)` and opened through `androidx.room.t.c.c(__db, _statement, false, null)`. Column positions come from `androidx.room.t.b.c(_cursor, "name")`, and each query is released with `_statement.m()`. From how these are used, the real types are clear:
- `j_2` is `RoomDatabase`.
- `c` is `EntityInsertionAdapter`, because it carries the `INSERT OR REPLACE` query.
- `b` is `EntityDeletionOrUpdateAdapter`, because its `WHERE` clause keys on `userId` and `dateId`.
- `m_2` with `c(...)` is `RoomSQLiteQuery.acquire`.
- `f_2` is `SupportSQLiteStatement`.
- The two util calls are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `m()` is `release()`.

The problem is readability and buildability, not behaviour. A maintainer cannot easily check that an unclearly named method is really "release the pooled query" rather than something else. Code written against these names will probably not compile against the published Room artifacts.

I will rename in place and change nothing else. The SQL strings, the bind indices and the null-versus-value branches stay as they are. The argument counts passed to `acquire` also stay: 10 for the dashboard aggregate and 1 for the two list queries. The order of `_cursor.close()` before `release()` in the `finally` blocks stays too.

I considered keeping the short names behind aliases or wrapper classes, but that keeps the indirection without making anything clearer. I also considered importing `CursorUtil` and `DBUtil` as a sibling DAO does with `CursorUtil`. For this file I will keep those two calls fully qualified, exactly where the old qualified calls were. That keeps the edit a pure one-for-one rename.

`getColumnIndexOrThrow` throws when a column is missing, so every alias looked up must match the query. Two sets need checking:
- The dashboard query's aliases: `followingNotFollowCount`, `followerNotFollow`, `totalMediaCount` and the rest.
- The `UserStatsModel` columns, including `logDate`.

Since I am not touching the strings, they should line up as before. The dashboard query aggregates without `GROUP BY`, so it still returns one row even when the owner has no media. A null owner id or user id still binds SQL NULL, which yields zero counts or an empty list. `getCount()` still only sizes the list up front.

The constructor now takes `RoomDatabase` instead of `j_2`. Whatever builds this DAO, probably the generated database class, must pass a `RoomDatabase`. That class needs a look. The same rename is happening in the other DAOs and in a database implementation whose `createOpenHelper` moves to `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteDatabase`. Those must land together so the types meet. The `DateConverter` field is untouched.

Compilation against the real libraries is the first check. Beyond that, an in-memory Room test should pin down the following:
- Inserting a `UserStatsModel` and inserting it again with the same key replaces the row.
- An update matched on `userId` and `dateId` changes the stored counters.
- Nullable counters round-trip as null rather than 0.
- The history query returns rows in ascending `logDate` order.
- The latest-two query returns at most two rows, newest first.
- A null user id gives an empty list.
- The dashboard query returns one row with zero counts for an owner with no data.